The welfare centre page breaks when the server's task list comes back with no daily tasks for the day. The newcomer tasks that are still open are not shown, and the page fails instead of listing them. An empty task group is a normal answer and should not break the screen. When a group is empty, the page should still list everything else, which means the headers plus whatever tasks the other group has, so users can keep working on the tasks that remain.

When WelfareActivity builds its list from the task-list response, it appends the newcomer group (resp.regTask) and the daily group (resp.dailyTask). For each group it marks the last task with isEdgeItem by indexing this[this.lastIndex]. On an empty list, lastIndex is -1, so the indexing throws. A day with no daily tasks, or a response with no newcomer tasks, therefore crashes the list rebuild, and nothing past that point is shown.

The smallest fix is to use lastOrNull()?.isEdgeItem = true in both places. An empty group then adds nothing and marks nothing, and the header rows are still added around it. I could instead wrap each group in an isEmpty check, but that adds branching for no gain. Skipping the header for an empty group would be a separate design question that I am not trying to answer here. I fix both groups the same way, because the regTask one can be empty too.

The test should drive this through the real page. In WelfareCentreTest I set up WelfareActivity and wait for the usual four rows. Then I get the page's WelfareViewModel through ViewModelProvider and take the current GetWelfareTaskListResp. I push a new result through ResultFactory.result that has an empty daily list and keeps the first regTask. The adapter should settle at three rows, which pins down that the page survives and still lists the other rows. The count is tied to the fixture data this class already uses, so that data probably needs a look if it changes. Setting the LiveData directly avoids faking another network answer, though the call needs to run on the main thread, which Robolectric provides.